The first beginner article (基本笔画) should teach more than the strokes 横, 竖 and 撇. It should also cover the Arabic numeral 1 and an area-colouring exercise. The homework and today-task screens should then list these new items in the article's title. The tests still expect the old three-stroke title, so they need to match the fuller content.

Right now the homework test's `assigned` helper says the assigned article is "基本笔画: 横 竖 撇". `studentHomeworkListFiltersByStatus` waits for the exact text "入门篇-基本笔画【横 竖 撇】". The homework title is probably built from the names of every letter in the article. So once 阿拉伯数字1 and 区域填色 belong to the first article, the title grows to "入门篇-基本笔画【横 竖 撇 阿拉伯数字1 区域填色】" and the old wait never finishes. I'll update the expected text. I'll also drop the stroke list from the helper's comment, because it would go stale each time the article's content changes.

The today-task test needs the same update. Its rule selects letter ids 1011, 1013, 1031 and 2011 but not 1012. Ids 1031 and 2011 probably map to the new items, so the rendered line should read "横, 撇, 阿拉伯数字1, 区域填色". The point of that test is that excluded letters stay out, so 竖 must still be missing. I'll pass the visible texts as the assertion message, so that if the title is wrong again the failure shows what was actually on screen.